The integral details screen's request code uses misleading names. The presenter and model call the credential a user id, but the details request already takes a token. The contract documents the sort request as taking a type and a city name with no token. Names and docs should say token and typeId, so callers pass the right values.

In the presenter, getIntegralDetails takes a userId and getIntegralDetailsSort takes a userId and a type, and both pass them straight to the model. The model calls them uid and type. The contract already declares getIntegralDetails with a token. But it declares getIntegralSort as (type, cityName), with a comment saying this request takes no token. The types are all String, so this compiles even though the names disagree. A caller reading the contract could put a type in the first slot, or a user id where a token belongs.

I am only renaming parameters and fixing the comments, to token and typeId across the contract, model and presenter. Argument order and types stay the same, so calls already in place still compile and behave the same. The io threading, the RetryWithDelay(1, 1) retry and the error handling do not change. The callers of the presenter still need a look, to confirm they really pass a token and not a user id. The parameter names in CommonService probably need the same check. A test should pin down that the presenter forwards token first and typeId second to the model.